When a device's users ext still maps a user to a role that the role service no longer holds, saving in the Sedona device user manager should refuse to save. It should also show, in the manager's table, which role is missing. Otherwise a stale role can be lost or pushed with no visible reason.

The manager builds its rows from the station's user service and from each device's BSedonaUsersExt. A role name stored in the ext can outlive its entry in the role service. The save path probably resolves each mapped role through the role service, so a missing one is either skipped or fails somewhere that has nothing to do with the role. I want save to throw CannotSaveException and to mark the affected row with "<role> is no longer in the role service". One option is to quietly drop the stale role on save. I reject it because it changes device data without telling anyone. A user mapped to several roles, only some of them gone, should name each missing one.

The test adds carol to the user service and gives her the role "gone" on dev2's ext. It then asserts that save throws and that the printed table, expanded to depth 4, contains the message. A finally block clears carol's roles so later tests don't inherit the stale mapping.